The shared utility classes have drifted into many overlapping, inconsistently named helpers, so callers such as the reply list adapter reach for different names for the same job of showing a possibly null string. The helper naming should be unified, with reply rows displaying exactly as they do now.

Right now `MyReplyAdapter` sets the quote text through `MoneyUtil.toDisplayText(myReply.quote)`. It then hides `quoteView` whenever `TextUtils.isEmpty(myReply.quote)`, so an empty or null quote leaves no gap in the row. Other callers use `toNonNullString` and `unescape` for what looks like the same purpose. The helper layer is being renamed across the project at the same time: `DateUtil`, `ListUtils`, `LoginUtil`, `DensityUtil` and others. So this call site has to move to the single null-to-empty helper on `MoneyUtil`, the name the other adapters and activities are adopting, rather than keep its own alias.

The risk is behavioral. If `toDisplayText` did any money formatting or escaping beyond turning null into an empty string, the quote text would change, so I still need to read its body before dropping it. Visibility logic stays as it is. The other files probably need their own call sites updated, and I need to check for any remaining references to the old name. A test should pin down two cases. A null or empty quote should give empty text with the view GONE. A non-empty quote should show exactly the stored text with the view VISIBLE.